Play tasks are out of step with how the sound managers call them. The managers hand over their sounds with a spread argument, and some back-ends already take a read-only array of sounds, so the base play task does not compile against its callers. Playback should work from every manager and back-end without copying arrays.

AbsPlayTask implements the play-task contract, which takes sounds as a vararg. Today it overrides `play` with an `Array<Sound2>` parameter. That is not a valid override of a vararg member. The managers call `playTask?.play(*sounds)` from inside their own vararg `play`, so what arrives is an `Array<out Sound2>`. Kotlin arrays are invariant, so that value does not fit `Array<Sound2>`. MPPlayTask and PoolPlayTask already override `playInner` with `Array<out Sound2>`, which no longer matches the abstract declaration. I could copy into a fresh `Array<Sound2>` with `toTypedArray`, but that copies on every broadcast and still leaves the override wrong. Instead I make `play` a vararg and widen `doInBack` and `playInner` to `Array<out Sound2>`. The tasks only read the sounds, so the projection costs nothing.

ExoPlayTask has to follow. That means its `playInner` and `buildConcatenatedSource` both take `Array<out Sound2>`. There is one edge case. Calling `play()` with no sounds still fires both `onPlayStart` and `onPlayEnd`, and in ExoPlayTask it builds an empty concatenated source. The cancelled path returns early from `doInBack`, and `onPlayEnd` still fires after it, as the doc comment says. A test should cover several sounds played in order, an empty call, and a cancelled task. In each case it should check that start and end reach the task manager exactly once.